Today, once "Dark tidings" (block 261) plays, a random dialog simply fires on region 7's zone. Instead, the story should first ask a choice there. Answering no should leave the question to be asked again on a later visit. Answering yes should bring the random dialog to that zone, and that dialog in turn should bring the cinema on region 3's zone. The story test should pin this down.

At present, block 261 brings blocks 320 and 321 together, so the random dialog on region 7 and the cinema on region 3 are independent. The story wants a gate: a choice on region 7 whose yes (its own postcondition) adds 320, with 320 adding 321. The catch is in the surface view. After every event type it calls refreshRegionZoneBlocks straight away. A choice's postcondition runs only later, when the overlay's animation ends on confirm. So the immediate refresh would see the choice still pending on the ship's cell and run it again. I skip the refresh for a ChoiceEvent and refresh after the confirmed postcondition executes instead. Leaving the no path unchanged keeps the choice in place to be asked again.

The test has to follow the new order. The first tap on region 7 shows Dialog 318, and I press button2 (no). Tapping again shows Dialog 318 once more. Then button1 (yes) leads to the random dialog appearing on the same zone, without re-tapping. On region 3, the test then waits for CinemaPlayer as before.